In the login test for empty fields, the final check combines the toast count and the activity's finishing state into one boolean assertion. When it fails, the report gives no hint which condition broke or what the actual values were. Failures should point directly to the cause.

The test calls login twice, first with an empty username and then with "zhangsan" and an empty password. After each call it compares ShadowToast.getTextOfLatestToast() with the expected message. It then asserts with assertTrue that shownToastCount() == 2 and that the activity is not finishing. If either part is false, JUnit reports a bare AssertionError. Nobody can tell whether an extra or missing toast appeared, or whether the activity closed anyway.

I'm splitting this into assertEquals(2, shownToastCount()) and assertFalse(a.isFinishing()). A count mismatch then shows expected and actual values, and a finishing activity is reported on its own. What the test checks does not change, including the following assertNull on the user id. assertFalse is already imported. assertTrue has no other use in the test, so its import goes to keep the file free of unused-import warnings.